The provider slot with id 6 currently builds a RequestsRemoteClient, but it should supply a second, independent AddressSearchController built from address-search dependencies. Without this, whatever requests slot 6 gets the wrong object type and its wiring breaks.

Today, case 6 in DelegatingProvider casts its four inputs to ApiExecutor, ApiResponseParser, ApiErrorMapper and RequestsSpecificParamsBase. It then builds RequestsRemoteClient with the second and third inputs swapped. The slot is probably being repurposed in the surrounding wiring so that it now receives address-search dependencies. In that case the old casts would fail at runtime, and the injection site would get a client where it expects a controller.

I rework the branch so it casts its inputs to AddressSearchApi, ScopeHolder, AddressSearchRules and DeviceInfoProvider. It then builds an AddressSearchController from arg1, arg3, arg2, arg4 in that order. Branch 5 already builds this controller, but I keep a separate branch so each slot gets its own instance instead of sharing one. The local names executor, parser and errorMapper no longer describe what they hold, so renaming them is worth considering. I still need to check the factory code that requests id 6, and whoever consumed RequestsRemoteClient through this slot. A test should resolve slot 6 and check three things: it is an AddressSearchController, it is a different instance from slot 5's, and its constructor receives the arguments in the arg1, arg3, arg2, arg4 order.